On the address screen, "Choose on map" does nothing useful: no place picker opens, and the button shows only a placeholder label. Tapping it should open the map picker. The point the user places there, with its looked-up address line, should become the address for the route screen's field.

In AppRoot the interactor's builders map ties screen kinds to presenter constructors: 10 to TripListPresenter, 7 to CouponsPresenter2, TOP_UP_DETAILS to TopUpDetailsPresenter, 6 to the update screen, and so on. Nothing is registered for kind 0, which is probably the kind ScreenFactory asks for when the address screen's "choose on map" fires. So that request finds no builder and no picker opens. The fix is to register kind 0 with a builder that creates a CheckoutPresenter from factory, in the same lambda style as the other entries. I'll add a comment naming it as the map picker for the address screen.

Two other pieces need to change with it. The button's "…" text should become the Route_OnMap string. PlaceWaypointList passes null for the geo service, so the picked point never gets an address line. It should use the screen host's geo service when state.component exists.

The test should walk the whole flow: open the route screen, focus pickup, choose on map, and drag the map. Then wait for OK to be enabled and the address line to fill in. After OK, it should assert the coordinates on AddressPresenter and the formatted address on the route screen.